In the sales indicators panel, the local variable holding today's date string, which is shown in lblFecha and used as the query date, is called fecha23. The name says nothing about what it holds. Rename it so it clearly means "today's date" and readers don't misread it. Behaviour must not change.

Right now the code takes today's date as a "dd/MM/yyyy" string from General.getFormatoDateNow and parses it back into a Date. It then formats that as "yyyy-MM-dd" into a variable named fecha23. That value is printed next to fechaHoyLocaldate and written into lblFecha. The comment above says btnVentasHoyActionPerformed reads lblFecha's text as its query date, so this string matters. The name fecha23 is unclear and could make someone think it holds a fixed or special date. I'm renaming it to fechaHoy to match the existing fechaHoyLocaldate.

This is a local-only rename. The three places that use it are the assignment, the println and lblFecha.setText, and all three change together. The formatting calls and the later VentasTotalRangoFecha call stay as they are. I'm not simplifying the round trip through a string and Date here; that would be a separate change. A test only needs to confirm that lblFecha still shows today's date in yyyy-MM-dd format.